The composable lambdas in SelectionContent, covering the row, group card, folder pill, "Select all" glass and album picker, call the composer through a type and methods with one-letter names like B(), P(), U(), K(), e0() and p(). The code runs, but a reader cannot tell which call skips, which one opens a group, and which one reads or stores a remembered value. I want the composer type and its calls to carry readable names, with identical behaviour, and with the same naming used in the other composable files that share this pattern.

Every case in SelectionContent starts the same way. It casts composerArg to K.p_2, reads the changed flags, and skips when the bits under 0x11 equal 16 and composer.B() holds, calling composer.P() in that branch. The other branches in cases 2, 3 and the default open a group with U(key), read a stored value with K(), compare it against emptyValue, store a new action with e0(), and close with p(false). The default case also builds a row node using the field P as a key hash, m() for the local map, Y() before the node, the flag O to pick between l(nodeConstructor) and h0(), and p(true) at the end. The comments already describe this in words, but the calls stay opaque, so checking a comment against its code means mapping single letters in my head.

The cause is the names themselves, not the logic. The control flow fits the standard Compose runtime shape, which gives me a direct mapping. B() is getSkipping() and P() is skipToGroupEnd(). U(int) is startReplaceGroup, h(x) is changedInstance, K() is rememberedValue, e0 is updateRememberedValue, the field P is compoundKeyHash, m() is getCurrentCompositionLocalMap, Y() is startReusableNode, O is inserting, l is createNode, and h0 is useNode. The closing p(boolean) becomes end(boolean), which keeps the false and true arguments exactly where they are. The composer variables are then typed as androidx.compose.runtime.Composer.

I could add a small wrapper with readable methods that delegates to K.p_2. That would leave the casts and the odd type in place and add a layer that every file would need. Renaming at the call sites keeps the code identical in structure. The sibling files TabListItem, OfflineContent and AlbumListContent2 use the same pattern, so they get the same treatment: f and d both become changed, h becomes changedInstance, and so on. The mapping has to be applied the same way everywhere, or the files drift apart. I still need to check that the Composer type exposes each member in the shape I call it, because end(boolean) and the field-style compoundKeyHash and inserting accesses have to resolve against it.

The edge cases are all about keeping behaviour exactly the same. The skip test keeps its mask and value, (b & 0x11) == 16. The remembered-action keys stay as they are: case 2 rebuilds only on mainViewModel, case 3 only on albumFolder, and the default case has no key and builds once. The group keys -1659601890, 711721633 and 733687622 must not change, or remembered slots would no longer line up. In the default branch, the key-hash write must still happen on insert or when rememberedValue() differs from keyHash.

The comments that cite B() and P() should name the new calls so they stay accurate. Cases 0 and 1 reference ThumbnailViews.appScope, UiDefaults.ActionButton and H.l1_2, and I leave those untouched. The scope and modifier types such as s.U_2, t.c_2 and W.q keep their current names for now. Only the composer surface changes here, because widening the scope would make the change hard to review.

A test should pin down that nothing observable moves. With skip flags set and a skipping composer, no content is emitted. The pill still shows "All folders" as selected when the set is empty. The glass still shows "Select all", and the picker shows "Pick an album" for an empty list and "Other album" otherwise. A recomposition test should confirm that the cached actions are reused or rebuilt under exactly the same keys as before.